In the contacts settings list, opening a contact closes whichever contact was open before, so only one contact's numbers are visible at a time. Users want each contact to stay open until they close it themselves, so that several contacts' numbers can be compared side by side.

Today GroupExpandListener remembers the open group in ContactsExpandableList.expandedGroup and collapses the previously remembered group on every new expand. GroupCollapseListener clears that field when the remembered group closes. Expanding and collapsing themselves are done by the ExpandableListView. The extra bookkeeping only enforces the one-at-a-time rule. It also carries a fragile case: a value left over after the adapter is replaced has to be relied on to name no open group. I could keep the field and add an option, but that preserves the stale-index risk. It is simpler to drop expandedGroup entirely and let the list manage expansion on its own.

Both listeners then keep only a Log2.info call with the group position, which helps trace expands and collapses. I keep their constructors taking ContactsExpandableList, although the argument goes unused, so the code that registers them probably needs no change. I still need to check that nothing else reads expandedGroup before removing it. A test should open two contacts in a row and assert that both stay expanded, and that closing one leaves the other open.